The chat activity's companion extension class needs to read and adjust the chat screen's title bar, but it cannot reach it because the field is protected in BaseActivity. The activity should expose its title bar to that helper. The avatar widget should also come from the shared framework module rather than the chat-local widget package.

MiChatActivity already exposes some state to outside collaborators through plain public getters such as getFriendPersonalInfo. The title bar is a protected field inherited from BaseActivity, so MichatActivityExtend, which is probably in a different package, can't touch it directly. I'll add a public getter returning com.mm.framework.titlebar.TitleBarView next to the existing getter, with a short comment explaining why it exists. Widening the field in BaseActivity would affect every activity, and passing the title bar into the extension would mean reworking its construction. A getter is the least invasive option. It can return null if it's called before the base class sets up the title bar, so callers should only use it once the view is built.

Separately, CircleImageView now resolves from com.mm.framework.widget. I still need to check that the framework class offers the same API this activity uses, and that MichatActivityExtend is updated to call the new getter. A test should confirm the extension sees the same title bar instance the activity shows.